The app's three pages (home, contact us, about us) currently load over plain http. They should load over https so traffic between the in-app WebView and the tracking site is encrypted. The tests should catch any page that slips back to http.

Right now the Urls interface defines MAIN_URL, CONTACT_US_URL and ABOUT_US_URL with an http scheme. MainActivity probably loads these straight into the WebView, once at start and again on each tab tap. The fix is to change the scheme of all three constants to https. The host and paths stay as they are, so the navigation code shouldn't need to change. I'm not rewriting URLs at load time, because the constants are the single source the activity reads from.

The current tests only check lastUrl() against the Urls constants. That means they would still pass if a constant were set back to http. So in MainActivityTest I'll also assert that lastUrl() starts with "https://" for each page: home at startup, then contact us, then about us after a tap. That pins the scheme for each of the three pages the tabs open. Other places that might build URLs by hand, such as links followed inside the WebView, still need a look.